The notice list code uses confusing, contradictory parameter names. The view's load-finished flag is "noMoreData" in the contract but "isRefresh" in the fragment, and the notice-list argument is called "position" though it selects a kind of notice. Names should say what the values mean.

Right now `INoticeView.loadFinished` declares its flag as `noMoreData`, while `NoticeListFragment` implements it as `isRefresh` and hands it straight to `RefreshUtils.finishLoading`. Those two names suggest opposite things, so anyone reading the presenter cannot tell what to pass. I'll call it `hasMore` in both places. I still need to confirm that this matches what `finishLoading` expects and what `onNoticeListResult` actually sends, because if the presenter computes "no more data" the flag would be inverted. The integer passed through `getNoticeList` on the presenter, contract and model is called `position`, but it probably picks a notice type or category that goes to `NoticeService`. So I'll rename it `type` and update the model's doc comment to match.

This is a rename only. Paging, the page size of 10 and the success-only page counter stay as they are. The presenter's `onSuccess` argument, `userPersonalInfoHttpResult`, is a leftover name, and plain `result` reads better. A test only needs to confirm that calls still compile and that the values pass through unchanged.